The hello-info screen's test drives everything through the view model: it sets the video playback state and calls the skip handler directly. It also binds the navigator by hand, because the screen is held at CREATED with no layout binding. So nothing checks that the real screen works: that ticking the "watched" box reaches the view model, that tapping skip routes correctly, and that the screen wires its own navigator. Now that the hello-info layout has a binding the app can build, the test should run the screen fully shown and act through its views.

Today `hosted` adds the screen to the nav host's child fragment manager without a container and caps it at CREATED by default. For HelloInfoFragment it then binds `viewModel.navigator` to the activity by hand, standing in for onViewCreated. The first scenario sets `videoPlaybackState.value = true` and calls `onSkipClicked()` itself. It then expects `categoryChooserFragment`, and it polls the session store until `infoSkippedKey` is set. None of that touches the layout, the check box or the skip control.

The reason was that `fragment_hello_info` had no entry in the data-binder mapper, so the fragment couldn't get a binding and couldn't go past CREATED. With `fragment_hello_info` mapped to GotItDialogBinding, the screen can reach RESUMED as the app shows it. Its onViewCreated then does the navigator binding, so I drop the manual HelloInfoFragment line from `hosted`. Hello and Onboarding keep theirs: Hello starts its own timer once shown, and the pager's binding still isn't built, so those two stay at CREATED. I'm rewriting the helper's comment to say which screens are bound through the mapper and which stay held back.

For the screen to build and attach its view, I add it to the host's container (`add(host.id, fragment, "screen")`) instead of as a headless fragment. Otherwise moving it to RESUMED probably leaves it without a parent to inflate into. I pass `Lifecycle.State.RESUMED` for all three hello-info cases.

The skip case should now act like a user. It builds the fragment with arguments carrying `firstHelloType` false, which is probably how the info screen is reached after hello. A small `info` lambda builds a fresh instance each time, since a fragment can't be reused. In the test I cast `skip.binding` to GotItDialogBinding and call `performClick()` on `checkBox`. Then I assert that `videoPlaybackState.value` is true, which checks the inverse binding from the box back to the view model. After that I call `performClick()` on `binding.text` to skip. The route to `categoryChooserFragment` and the polled `infoSkippedKey` assertions stay as they are. The poll matters because the session write may land after navigation: it waits up to 50 times 20 ms before the final assert.

I'm leaving the other two cases driving the view model, with only hosting changed. The "again" case builds a fresh argument-carrying fragment through `info` and calls `onSkipClicked()` after setting `categoryChooserShownKey`, expecting `mainFragment`. The "watched" case still uses a bare HelloInfoFragment and sets `videoFinished` and the playback state before `onContinueClicked()`. Both now check that the navigator the fragment binds itself is live at RESUMED, not one bound by the test. I still need to confirm the fragment copes with no arguments in that third case.

The test should pin down four things. The mapper yields GotItDialogBinding for the hello-info layout, which the DataBindingTest mapping table now also asserts. A click on the check box lands in `videoPlaybackState`. A click on the skip text routes by the chooser-shown flag and records the skip. A resumed screen navigates without the test binding its navigator.